In the bubble service's notification handling, the bitmap for an app's bubble is held in a variable called `iconPack`. The name suggests an icon theme pack, but the variable actually holds the app's own notification icon, or the logo when decoding fails. Readers keep misreading what gets passed to `setBubbleContent`. Rename it to say what it holds. Behaviour must not change. The same goes for the vaguely named weak-reference fields in the long-press runnable.

Right now, for a package found in `enabledAppInfoMap`, the service does three things. It decodes the notification's icon resource from the app's own resources at the `bubble_size` dimension. If that returns null, it falls back to the `logo` drawable, resized to the same size. On `NameNotFoundException` it shows the `app_not_found` toast and leaves the bitmap null. The result goes to `BubbleCreator.setBubbleContent`. The value is simply the bubble's icon, so `icon` is the accurate name, and the comment that mentions the variable has to change with it.

I'm doing a plain rename, not a restructure. Pulling the decode-and-fallback into a helper would be tidier, but it would also touch the null path after a missing package, and I want that path left exactly as it is. The variable is local to this block. It is used in the decode, the fallback, the comment and the `setBubbleContent` call, and nothing else should need touching here, though I'll confirm `icon` doesn't shadow another name in scope.

In `LongPressRunnable` in `BubbleCreator`, `hashMapWeakReference` and `stringWeakReference` describe their types rather than their contents. I'm renaming them to `enabledAppsReference` and `packageNameReference`, with the same logic. No test can catch a rename. What matters is that the existing behaviour still holds: a decode failure yields the resized logo, a missing package still gives the toast and a null icon, and long-press exclusion still toggles as before.